In the Health Connect sync code, the paginated menstruation and sleep sync functions name the recursive result for later pages `result2`. That name says nothing about what the value holds. It should be renamed so the pagination logic reads clearly. Behaviour stays the same.

syncMenstruationData and syncSleepData each read one page of records into result. When response.pageToken is null or blank, they return result. Otherwise they call themselves with the same grantedPermissions, lastSyncTime and end plus the new pageToken, and return result plus that call's output. The local that holds the recursive output is called result2. That name hides that it holds everything from the following pages, and it looks like a leftover. I'm renaming it to nextPages in both functions so the reader can see the recursion is collecting the rest of the pagination chain.

This is a rename of a local variable only. The early return, the arguments and the concatenation stay the same, so nothing outside these two functions needs changing. I'm not restructuring the recursion into a loop here, since that is a separate discussion. Existing tests, if any, should pass unchanged. No new test is needed.